When someone types @ in a group chat, the member picker has to be opened by hand-building an Intent with the right extra keys. That is easy to get wrong at each call site. The picker should be opened consistently, and for a legion group it should search the legion's members.

GroupAtMemberActivity reads its launch parameters in onCreate: the group id, and a flag saying whether the group is a legion (1) or not. Callers have to know those extra keys and build the Intent themselves. The keys are produced through StringDecoder.decode over StringDecryptor.decrypt, so duplicating that expression at every caller is fragile. A static start(Activity, String groupId, boolean legion, int requestCode) keeps key knowledge inside the activity that reads them. It converts the boolean to the 1/0 int that onCreate expects and uses startActivityForResult, because the @ input needs the chosen member back.

I'll take an Activity rather than a Context, since a result is required. The calling chat screen probably still needs to switch to this method, and its onActivityResult has to match the requestCode passed in. A test should check that the Intent targets this class, carries the group id and 1 or 0 for legion under the same keys onCreate reads, and is launched for a result with the given request code.